In the yard block plan's left-to-right view, the job-order markers for a bay do not each get a row of their own. Whenever one kind of job fills its count, the next kind starts on that same row and overwrites it. For example, two discharges and one load should show DS on rows 1 and 2 and LD on row 3, but today row 2 is relabelled LD. Gate-in and gate-out from the top have the same fault. Each job order should take its own row, so planners can read the pending work on a bay correctly.

In this handler the gate-in and gate-out markers are written from `maxRow` downward with `idx`. The DS, LD, MO and MI markers are written upward with `idx2`. Each loop puts one entry per row into `jobMap` and breaks as soon as its count reaches zero. The break skips the loop's own decrement or increment, so the shared index still points at the row just written. The next job kind then starts on that row and its `put` replaces the previous label. The existing comment even describes this: two DS and one LD give DS on rows 1 and 2, and row 2 is overwritten with LD. The same thing happens between GI and GO, and between LD, MO and MI.

The fix is to move the index one step past the last written row when a loop breaks on count. That means `idx--` in the downward loops and `idx2++` in the upward ones. I could instead move the count test into the loop condition, which leaves the index in the right place by itself. But the sibling handler, `YardCellDisplayHandler.resetJobMap`, is written the same way and gets the same correction. Keeping the two handlers in the same form makes them easier to compare. In that sibling the MO, MI and RH keys also need to be built from `idx2` instead of `idx`. The `cnts[6]` loop here still needs a look. If it is the last one, it probably does not need to advance.

On edge cases: if a count is used up exactly at the last row, the index ends at 0 or at `maxRow + 1`, so the loops that follow simply do not run. If a loop runs out of rows before its count is used up, the loop condition already leaves the index past the end. A top-down range and a bottom-up range can still overlap on a crowded bay, and there the later put still wins, as it does today. I am leaving that as it is and updating the comment so it describes the new row-3 outcome.

A test should fix the exact row each label lands on. For instance, two GI, one GO, one DS and one LD on a six-row bay should give DS at 01, LD at 02, GO at 04, and GI at 05 and 06. That pins down that no row is shared between job kinds.